ShelfBookAddTask takes a raw List of books and casts its result to Void even though it already is one. That produces unchecked warnings and hides what kind of list the shelf-import flow expects. It should state its element type, StoreEBook, so callers and the compiler agree. Behaviour should not change.

Today the ShelfBookAddTask constructor accepts a raw List and passes it on to ShelfBookImportTask along with the activity and the TryOrFull value. Its onPostExecute also wraps an already-Void parameter in a redundant (Void) cast before calling onImportFinished. I'm doing the same cleanup in other classes: giving LinkedList and Iterator their type arguments in the fragments, and dropping casts in HomeActivityReceiver. Here that means typing the parameter as List<StoreEBook>, which needs the store.domain.StoreEBook import, and dropping the cast.

Before I commit to StoreEBook, I need to check what ShelfBookImportTask's constructor declares and what every caller of ShelfBookAddTask actually passes. If the superclass still takes a raw List, the call compiles either way. If a caller hands in some other element type, the new signature will fail to compile, and that's the real risk here. No runtime behaviour changes, so a test only needs to confirm that the code still compiles and that a finished import still reaches onImportFinished.